The nickname field enforces a weighted length limit: Chinese characters and emoji count for more than plain letters. The trimming is wrong today. Text that lands exactly on the limit can lose a character that fits. Trimming from the start position leaves the last character in place. Typing or pasting in the middle removes only one character, even when several must go. The text should be cut back only as far as needed to fit the limit, no further and no less.

Inside the watcher, the loop adds up a weighted length, `len`. It probably adds more for Chinese and emoji characters and adds 1 for anything else. It records `maxSizeIndex` at the first index where `len >= mMaxLength`, which is where the total reaches the limit, not where it goes over it. When `len > mMaxLength`, there are two paths. If the selection starts at 0, it deletes from `maxSizeIndex` to `s.length() - 1`. That end is exclusive, so the final character survives. Otherwise it deletes from `selStartIndex - 1` to `selEndIndex`. That removes one character before the cursor plus any selection, however far over the limit the text is. A paste of several characters therefore stays over the limit. An exact fit is also penalised, because of the `>=`.

I'll change the check to `>` so `maxSizeIndex` marks the first character that overflows. The start-of-text path will then delete through `s.length()`. For the cursor path, I'll compute the overflow `len - mMaxLength` and walk backwards from the cursor, subtracting each character's weight until the overflow is covered or index 0 is reached. Then I delete from there to `selEndIndex`. The per-character weight goes into a small helper. It has to give the same values the counting loop uses, so I need to check that the loop's branches match it. Emoji made of surrogate pairs may be split by this per-char walk, and that still needs a look.

Tests should cover these cases. Text exactly at the limit stays untouched. A multi-character paste mid-text trims just enough to fit. A paste at the start leaves no trailing character beyond the limit.